When a suggestion is snoozed, the snooze use case clears pending add-hotel notifications on its own. It does not go through the dismissal step its parent class, AddHotelNotificationDismisser, already provides. The two paths can drift apart, and a change to how add-hotel notifications are dismissed would not reach snoozing. Snoozing should dismiss exactly the way the shared dismisser does, then reschedule the snoozed ones.

Today SnoozeSuggestionUseCase extends AddHotelNotificationDismisser but overrides buildUseCaseCompletable. Its body starts by calling notificationRepository.remove with NotificationEnterpriseModel.Kind.AddHotel(""), and only after that does it take suggestions.getLastKnown() and pass the list through SwitchFunction to schedule new notifications. That first call repeats, by hand, what the parent's own completable is meant to do. Whatever the dismisser does beyond a plain remove, or any later change to it, is skipped when snoozing. I think the parent's step is the remove-with-empty-id call or something close to it, but I should check what AddHotelNotificationDismisser.buildUseCaseCompletable actually emits before relying on that.

The fix is to start the chain with super.buildUseCaseCompletable(params) and keep the andThen scheduling part unchanged. This is better than moving the remove call into a shared helper, because the inheritance already gives us the hook. Once that is done, the NotificationEnterpriseModel import is unused and should go. I also want the KDoc to say the dismissal comes from the dismisser's step. One thing to check is whether the parent's completable also does work that depends on getLastKnown, which would mean it runs twice. A test should confirm that dismissal completes before scheduling starts, and that only suggestions snoozed to a future time get a notification.